The web view dialog in the SDK has several robustness problems. When a download link has no app on the device to handle it, opening it crashes the host app. After rotation or process recreation, the system cannot rebuild the dialog, or it brings back a copy whose button listeners are gone and which cannot be closed. On devices below API 26, tapping a link shows the URL string as page text instead of loading the page. The WebView is also never destroyed when the dialog goes away. All of this should be handled so the dialog degrades gracefully.

Right now the DownloadListener in CommomWebViewDialog builds an ACTION_VIEW intent and calls startActivity with no guard, and the comment there already says it throws when no app handles the URI. I will catch ActivityNotFoundException and log it. Then the download is simply not handed off and the dialog stays up, instead of the host app crashing. WebReActivity's payment scheme handling gets the same treatment.

On recreation, the fragment machinery needs a public no-argument constructor, and the class only has the argument-taking ones. I will add an empty one. But a copy built that way has lost the caller's button listeners, and the user could not close it. So in onCreate, when savedInstanceState is non-null, I call dismiss() and let the caller show a fresh dialog. I considered saving the url and isLoadUrl to the bundle instead. That would still leave the listeners gone, so closing is the honest choice. SpannableDialog has the same problem and gets the same fix.

The shouldOverrideUrlLoading branch for SDK_INT below 26 calls loadDataWithBaseURL with the url as HTML content. That renders the address as text. It should call view.loadUrl(url) and still return true to consume the navigation. The goBack path, which returns false first, stays as it is.

In onDestroy the field dravilix_dialog_webview is only nulled. I will call destroy() on it first, guarded against null, since the view may never have been created.

Tests should pin down four things. A download URL with no handler must not throw. A restored instance must be dismissed. A link below API 26 must load the target rather than its text. After onDestroy the WebView must be destroyed and the field cleared.